The VIP screen's payment-method choice is stored in a view-model property called `enabled`. The name sounds like an on/off state and hides what it means, so a comment has to explain it. Rename it so the name itself says that WeChat Pay, not Alipay, is the selected method. Payment behaviour must stay exactly the same.

`VipActivityViewModel` holds a boolean `enabled`, initialised to true. In `VipActivity`, tapping the WeChat row sets it to true and tapping the Alipay row (`mustCheckBoxAli`) sets it to false. `attemptPayInstance` then calls `buyVipWechat()` when it is true and `buyVipAli(this)` otherwise. The comment there notes that the flag "doubles as the payment-method flag". That comment is a sign the name carries no meaning. Anyone reading `enabled` would assume it gates a button or the whole screen.

I'll rename it to `payByWechat`. I considered switching to an enum for the payment method, but there are only two options. A clearly named boolean keeps each change to one line and leaves the default and the true/false logic alone. The default stays true, so if neither row is tapped the WeChat path is still taken. I'll cut the comment down to say what the flag means. Other places that read or write `enabled` on this view model still need checking so none break. A test should confirm that the default and tapping WeChat both go to `buyVipWechat`, and that tapping Alipay goes to `buyVipAli`.